The tie-breakers in `SortingComparator` call helpers with unclear names (`StringsKt.w1`, `CollectionsKt.V0`). Nobody can tell what the ordering rules are without tracing them. I want the ties written in plain standard-library terms, with sort order unchanged, so the comparator can be reviewed and maintained.

In the affirmation branch, ties are broken by whether the text is a single word. The code passes the text through `StringsKt.w1` and then splits on whitespace. The comment and the usage suggest `w1` trims surrounding whitespace. Without a trim, leading spaces would give an empty first token and push a one-word text into the multi-word group. In the walk branch, `CollectionsKt.V0` on `path` reads as "last element", and its `to.id` breaks the tie. I'll write these as `trim()` and `path.last()`, which state the intent directly. Spelling out a local helper would still leave the reader guessing. The same kind of cleanup is happening in the related call sites, so the project reads consistently.

Behaviour must not change. An empty or whitespace-only text still trims to "", splits to one element and scores 1, as the comment says. `last()` throws on an empty path; I assume `V0` did too, but that still needs a check. Tests should pin several things:
- A multi-word text sorts before a one-word text on a tie.
- Padded single words still count as one word.
- Empty text counts as one word.
- Walk ties are ordered by the last step's `to.id`.